The shared offline contract is tied to one backend's models, so no other remote data source can plug in its own batch upload request or response. The contract should become backend-neutral. Offline transaction upload must keep working the same way: it still hands back the server's batch response, which may also be absent, and still reports failures.

Right now `uploadOfflineTransactions` calls `offlineTransactionUploadRequestMapper.map()` and passes the result to `offlineRemoteDataSource.uploadOfflineTransactionsBatch`. It wraps a non-null `OfflineBatchUploadResponse` in `OfflineApiResponse.Success`. The contract is now generic. `map` declares its own `Request` type, and `uploadOfflineTransactionsBatch` declares a `Response` type and returns a nullable `OfflineBatchUploadResponse<Response>`. Neither can be inferred at this call site, because `request` and `response` are locals with no expected type. So I pin `map<OfflineBatchUploadRequest>()`, which is the type the data source accepts.

For the response I use `Any` rather than naming the generated `TerminalsBatchUploadResponseApiModel`. That keeps this repository unaware of which backend's body comes back. The return type becomes `OfflineApiResponse<OfflineBatchUploadResponse<*>?>`, and `OfflineTransactionsUploadApi` has to match. A null response now arrives as `Success(null)`, so callers probably need a look to handle it, and to cast `data` if they read the body. The exception path stays as it is. Tests should pin down that a response passes through unchanged, that null yields `Success(null)`, and that exceptions still become the error result.